When a played round is finished on the play screen, it is saved only on the phone. A signed-in user expects the finished round to reach their account on the server as well, without waiting for some later sync. Signed-out users should see no change.

Today the finish action in PlayStateAction does three things. It sets playingRound to false, calls viewModel.finishRoundLocally(round.id), and then opens the round through AccountScreenKt.selectRound in edit mode. Nothing sends the finished round to the server at that point, so a signed-in user's round stays local until something else syncs it. The view model already has a background task that pushes rounds to the server: SuspendTask 25, a quiet run of SyncRoundsJob that does nothing while signed out. I'll launch it in the view model's scope right after finishRoundLocally, in the same way other background work is started. Because it is a background launch and not a blocking call, the screen still goes straight to the round screen. Because the job is a no-op when there is no session, I need no sign-in check here.

One ordering question needs a look. The local finish has to be persisted before the sync reads the rounds, otherwise the push could miss the round or send it unfinished. A test should sign in and play 18 holes of 4 on Heron Marsh. Then it should finish, tap Done, and check that the server holds exactly one round with course_name "Heron Marsh Golf Club" and 18 holes. After a restart, it should check that the app still lists the round. The shared sign-in gate handling in the test helper can be factored out for reuse.